In _settsoll, the local holding the dimmed lower-orange colour is called _orange_b, while its siblings follow an _o/_u pattern (_gelb_o/_gelb_u, _orange_o). This breaks the naming scheme and makes it harder to match variables to the _la_* labels they colour. Rename it for consistency.

In _settsoll, each scale colour is declared as an int local, assigned a dimmed Colors.RGB value, and then applied to its label. Lower entries carry a _u suffix, so _gelb_u goes to _la_gelb_u. The lower orange value breaks that pattern. It is named _orange_b but is applied to _la_orange_u. The value itself, RGB(96,64,0), is correct and matches _orange_o, so behaviour is fine and only the name is off. The "_b" suffix is also confusing because further down the routine (_gruen_u_b and the like) it appears to mark the bright variants.

I'll rename the local to _orange_u in all three places: the declaration, the assignment and the setColor call. The colour value stays as it is. It's a purely local rename, so nothing else should depend on it. Since the lower orange label should look exactly as before, no new test is needed beyond a quick visual check.